The default constructor of AdCache writes its one-hour TTL as 360000L * 10, and a comment has to explain that this adds up to an hour. That is easy to misread as one hour and easy to get wrong when editing. The default TTL should read plainly as one hour, with no change in behavior.

The no-argument AdCache constructor passes 2, 5, true and 360000L * 10 to the full constructor. The javadoc says the last value is a TTL of one hour. The product is 3,600,000 ms, so the value is correct. But 360000 on its own looks like an hour with a zero missing, which is why the comment exists to explain it. I want the value to carry its meaning itself.

Android already provides DateUtils.HOUR_IN_MILLIS, and this class already imports android.os classes. Importing android.text.format.DateUtils adds no new kind of dependency, and it is clearer than 60L * 60 * 1000 or a private constant of our own. The value stays the same, and once it is named the comment can go. A unit test should check that a default-constructed cache reports a TTL of 3,600,000 ms, if the TTL can be read. Host-side JVM tests may need Robolectric or the Android stub default-values setting to resolve the DateUtils constant. It is probably inlined at compile time, though, so this may not matter.